In the recent-conversations list, a group chat's preview should read "Sender:message". When the sender's nickname is not cached locally, the row shows only the message, for example "@李华医生 请看病例" instead of "张明医生:@李华医生 请看病例". The nickname is fetched, but the row has already been built. The list is also told about the same conversation once per message element, so multi-element messages add it several times. Group previews should always carry the sender's name when it can be looked up, and each conversation should be reported exactly once.

In the listener-based `addGroupConversation`, the sender prefix is kept in the one-element array `name`. If the sender is someone else and a `RealmFriendInfo` is cached, `name[0]` is set right away. Otherwise a `getPortrait` request is started and `name[0]` is only assigned in its `onSuccess`. The element loop then builds `nearContactInfo.text`, and inside that same loop the group is resolved: a cached `RealmGroupInfo` triggers `listener.addNear` synchronously, and a missing one triggers a `getGroupBySGroup` request. Two things go wrong. The nickname arrives after the preview has already been delivered, so the prefix is lost. And `addNear` fires once per element. The one-to-one path has the same per-element listener call.

I want one delivery per conversation, made only after both the sender lookup and the group lookup have finished, in whatever order they complete. A small shared counter handles this. It starts at 1 for the group step and goes up by one when a sender request is actually sent. Every completion except a failed or defeated group lookup decrements it, and the listener fires when it reaches zero. A helper, `deliver`, does the decrement and the check in one place. Chaining the group request inside the sender callback would also work, but it serialises two independent requests and makes the cached-group case wait too. The counter keeps the synchronous path synchronous when nothing is pending.

When the nickname arrives after the text is built, the callback has to prepend `name[0]` to `nearContactInfo.text` itself. It should skip a null text and the `" "` placeholder, which is deliberately left without a prefix. A sender lookup that fails or is defeated must still call `deliver`. Otherwise the conversation would never appear while waiting for a name it will never get; it simply shows without the prefix. The group resolution moves out of the element loop, so the last element decides the text and the listener is reached once. I make the same move in the single-chat path. It has no second lookup, so a plain `addNear` call is enough there.

The Realm handling also needs work. The HTTP callbacks currently write through the outer `realm`, which the method opened and never closes. Once I close it at the end of each method, and before every early `return nearContactInfo`, those callbacks cannot keep using it. A callback may also run after the method returns, possibly on another thread, though I still need to check that. So each callback that writes opens its own instance with `Realm.getDefaultInstance()`, runs the transaction and closes it. This applies to the friend cache writes, the group cache writes, and the no-listener variants that return immediately.

Edge cases to consider. The sender might be the current user, or `CommonUtils.haveUserId()` might be false; then no request is made, the counter stays at 1, and the group step alone delivers. If the sender callback somehow runs before the loop, text is still null, nothing is prepended, and the loop presumably builds the text with the now-known prefix. The comment on the nickname assignment needs rewording so it no longer says late results only affect later previews.

The group chat test should pin down the visible outcome. With an uncached sender, the group's row must read "张明医生:@李华医生 请看病例", the unread count and @-indicator must stay as they are, and the list must hold the expected number of rows. That count also guards against duplicate `addNear` calls.